BitmapSaver leaks a file handle whenever compressing or flushing the bitmap throws. The stream is only closed on the success path, so the error is printed and the descriptor stays open. Both save modes should always release the file, even on failure.

Right now each branch of the `when(mode)` in BitmapSaver opens a FileOutputStream and calls `bitmap.compress` with JPEG at quality 80. It then calls `flush` and `close` in sequence, all inside a try that catches Throwable and prints the stack trace. If `compress` or `flush` throws, control jumps straight to the catch and `close` never runs, so the stream leaks. In a runnable that may be fired repeatedly, that can exhaust descriptors or leave the file locked.

I'll wrap each stream in Kotlin's `use`, which closes it in every case and keeps any close failure as a suppressed exception. A manual finally block with a null-checked variable would also work, but it is noisier. The outer try/catch stays, so failures are still only logged. Output format, quality and the target file stay the same.

Both branches are currently identical. I'll fix both the same way rather than merge them, since what `mode` is meant to control is unclear. A test should make `compress` throw and check that the stream ends up closed.